The endpoint test for developer options depends on test order. A DBStorageManager singleton left over from an earlier test can still carry that test's storage and endpoint. The test should simulate a real fresh start, so that a saved endpoint is picked up on the next launch.

The test gets the application context, calls DBStorageManager.getInstance(app), opens DeveloperOptionsActivity and types a new URL into edit_url. Then it checks that the endpoint is used on the next start. DBStorageManager keeps a static instance, so if an earlier test in the same JVM already created one, getInstance probably hands back that old manager. It would be bound to a previous application and its preferences instead of building fresh state from this test's prefs. The outcome then depends on which tests ran first.

I am clearing the static "instance" field through ReflectionHelpers before the first getInstance call. That matches what ServerCase now does in its setup. I prefer this to calling cleanUp(), which ScreenCase uses, because that call needs an existing instance to act on, and here I want the true cold-start path. The test should pin down that a URL saved in developer options is the endpoint a freshly created manager picks up, whatever ran before it.